The rewards screen coroutine classes, such as RewardsTierSyncCoroutine, import coroutine and function types from local packages (app.ui.helpers.CoroutineScope, coroutines.*, functions.Function2, base.Unit) and check resume results with a project helper. They should use the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with the coroutine machinery and do not depend on duplicate lookalikes.

RewardsTierSyncCoroutine extends a SuspendLambda and implements Function2, both imported from project-local packages. Its scope type comes from app.ui.helpers.CoroutineScope, and invokeSuspend rethrows a failed resume result through ComposeUtils.throwIfFailure. These local copies look like the Kotlin runtime types but are different classes, so the lambda cannot be handed to real coroutine builders or be resumed by the real runtime. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also replacing the helper call with kotlin.ResultKt.throwOnFailure, which is what the runtime expects at the top of invokeSuspend. Keeping ComposeUtils would keep a dependency on a helper that probably only mirrors that function.

The body stays as it is. The flag is still read once, and a null value is still passed through unboxed. The sibling coroutines in the same package get the same import swap. A test should check that invokeSuspend rethrows a failure result and otherwise copies the flag into overlayVisible.